After the node buttons are disabled and then re-enabled, all five become clickable again, even those that applyNodeState had shown as inactive (dimmed). Re-enabling should bring back only the buttons that currently appear active, so that a dimmed button never responds to a tap.

Right now disableButtons only turns clickability off and leaves alpha alone, which is fine. But enableButtons sets all five buttons (leftRemoveButton, leftAddButton, centerAddButton, rightAddButton, rightRemoveButton) clickable unconditionally. That undoes whatever applyNodeState decided. A button it dimmed as unavailable becomes tappable after one disable/enable cycle, even though it still looks inactive. The doc comment even says this outright.

Since alpha is left as applyNodeState set it, alpha is probably the most reliable record of that decision. So I'll make each button's clickability follow whether its alpha is exactly 1. I could store separate flags or call applyNodeState again, but that adds state or needs node data here. The exact float comparison only works if applyNodeState uses exactly 1 for active buttons, which I still need to confirm, and any other alpha value will count as inactive. I'll update the comment to match. A test should pin down that a button dimmed by applyNodeState stays non-clickable after disableButtons then enableButtons, and that an active button becomes clickable again.